The word-study screens misbehave around audio. When a word's audio is not prepared, the player is still started and later stopped, which puts the MediaPlayer into an illegal state. Asset descriptors stay open, players from failed loads are never freed, and stopping audio oddly triggers the activity's resume callback. Separately, unit titles past unit 30 can be wrong. Audio should start and stop cleanly, free its resources, and unit headings should be correct.

Right now the play method opens an AssetFileDescriptor, hands it to setDataSource and never closes it. It only calls prepare() under a condition, but calls start() unconditionally. So whenever prepare is skipped, start() runs on an unprepared player. stopAudio then calls stop() on that same player. On a failed load the catch block nulls mediaPlayer without releasing it, which leaks the native player. stopAudio also calls super.onResume() for no reason, re-entering the lifecycle from a helper. I'll close the descriptor right after setDataSource, which has what it needs by then. I'll move start() inside the same branch as prepare(), and release before nulling in the catch. In stopAudio I'll drop the onResume call and only call stop() when isPlaying() is true, then always release. I prefer this to tracking a separate "prepared" flag because isPlaying covers both the unstarted case and playback that has already finished. The sibling activities have the same pattern and get the same treatment.

The unit title logic has its own bug. The branch for id>78 && id%78==0 also matches multiples of 78 above 2340, so the id>2340 branch never sees them. Capping that branch at 2340 fixes this in both places it appears. A test should check the titles at 78, 156, 2340 and the first multiple of 78 above 2340. It should also check that a word whose audio is not prepared neither starts nor throws on stop. stopAudio releases mediaPlayer without nulling it, so I still need to check that every caller builds a fresh player before the next stop.